The folder getters in the directory module each copy `Common.File` into a throwaway local before calling `MakeDir`. That is extra noise in every getter and an extra import. It is part of a wider tidy-up that also drops single-use locals elsewhere in the project. I want the getters to read as one call to create the folder and one return of its path. Behaviour, paths and return values stay exactly as they are today.

Each of `getInformationFolder`, `getLastUserFolder`, `getMessagesFolder` and `getMessagesFilesFolder` does the same thing. It assigns `Common.File` to a local `File f1` and calls `f1.MakeDir` with `xui.getDefaultFolder()` and a subpath. It then returns the default folder joined with "/" and the same subpath. The local is only an alias for the static `Common.File` instance, and it is used once. The only reason `anywheresoftware.b4a.objects.streams.File` is imported is to type it.

I'll call `Common.File.MakeDir(...)` directly in all four getters and drop the now-unused import. I'm not extracting a shared helper that takes the subpath, even though the repeated pattern invites one. The comments insist that the returned path must spell exactly the same subpath as `MakeDir`, including the space in "Last User", and I want this step to be a pure mechanical simplification. The subpath strings and the return expressions stay exactly as they are. The getters still rely on `xui` being set by `_process_globals`, so calling them before that still fails on a null `xui`. That is existing behaviour and not something this change alters. The same kind of inlining is being applied in the service files, where the `Class<?> c` local before `getMethod("initializeProcessGlobals")` goes away.

A test should call each getter after process globals are initialised. It should assert that the returned string equals the default folder plus the expected subpath, and that the directory exists afterward. It should also check that a second call on an existing folder still succeeds and returns the same path.